When no ad view is attached, the trigger intent sends "video_position_type" as a bare 0. That value can't be told apart from a real banner position type. The receiving activity needs to know clearly that no position was set, so it doesn't apply a real layout by mistake.

In both places where HodoCmd builds the trigger intent, it checks reactView. If reactView is non-null, it puts reactView.getBannerPositionType() into "video_position_type". Otherwise it puts a literal 0. If 0 is also a valid position type, the activity cannot tell "no view" from "view at position 0". One branch sets Parameter.hodoview and the other sets Parameter.isSplasha, but both have the same fallback problem. I'll use the HodoADView.UNSET constant instead of the magic number. That keeps the sentinel in the class that defines the position types, and it avoids a second hard-coded value drifting out of sync.

HodoADView.UNSET is not referenced in these blocks yet, so I need to confirm it exists, that it is an int, and that it doesn't collide with a real position value. The receiver probably reads this extra with a default. I should look at how it handles UNSET so it skips positioning rather than treating the value as a layout. A test should start both paths with a null reactView and assert that the extra equals HodoADView.UNSET. It should also check that a non-null view still passes its own position type through.